Three problems in the diagram window. First, its title keeps the diagram's old name after Rename Diagram. It should always show the project name and the diagram's current name. Second, the context menu of a symbol such as a persistent class lists some entries twice, for example New/Unit Test. This happens because the symbol and the data behind it offer the same methods. Each entry should appear once. Third, hiding an association line should not lose it. On class diagrams, Show Hidden Symbols should list hidden associations by their two class names so the user can bring them back.

Today the constructor sets the shell's text once, from `getProject().getNameStatic()` and `getDistinguishedName()`. Nothing sets it again, so after Rename Diagram the title is stale. The project already has `DerivedValue`, which re-evaluates when the properties it read change. I want the title computed inside one. The key is to read the name through `getName()`, because that call is the tracked property a rename changes. I build the text as the package's distinguished name, a slash, and `getName()`, and pass it to `shell.setText`. I keep `getNameStatic()` for the project part. The derived value can outlive the window, so when it fires after the shell is disposed it has to call `stop()` instead of touching the widget.

The duplicate entries come from `menuAboutToShow`. It calls `addActions` for the selected symbol (or the diagram) and then again for the selected data. Each call takes every action `ActionMethodUtils` finds on its target and adds it to the builder. When a symbol and its classifier, or that classifier's code factory, both declare the same method, the menu gets two entries. I considered filtering on the built menu text, but the entries can differ slightly; the test checks that "New/Unit Test..." is absent. Filtering by the action's name is more direct. I keep a set of offered method names on the window and clear it at the start of `menuAboutToShow`. The first target, the symbol, wins, and the data's entry with the same name is skipped. I collect a target's names in a local list and merge them into the set only after its loop. That way only the later target is filtered and nothing within a single target changes. The fixed actions are not touched.

For hidden associations, `AssocSymbol.hide()` currently removes the line from the diagram outright, so there is nothing left to show again. It will instead set a transient `hidden` flag that `evaluateVisible` honours, and it will clear the selection. `ClassDiagram.show` will clear that flag before delegating, so restoring a line actually makes it visible.

On the window's side, the class diagram's `ShowHiddenSymbolsAction` currently names every `ClassifierSymbol` and nothing else, so hidden lines never appear in it. I change `getSymbolName` to return a name only for an `AssocSymbol` whose `isHidden()` is true, and null for everything else. The name is the two end classes' names joined by " - ". That cast assumes both ends of an association are classifier symbols, which I believe holds for association lines but is worth a look. The menu is then limited to what Hide actually took out of view.

Edge cases. An association hidden only because an end symbol is hidden is not listed, since its flag is false, and that seems right. Clearing the offered set per menu matters, otherwise a second right-click would lose entries. The title's derived value must not throw once the window closes.

A test should open a class diagram with a persistent class that has a variable to another class, select the class, and assert that the menu texts contain no duplicates. It should also check that the expected New and Add Tag entries are there. Then it should select the association and check that "Aggregate" appears once. It should trigger Hide, confirm the line is invisible and that Hidden Symbols is enabled, then call `show` and confirm the line is visible again. A second test should rename the diagram and check the shell's title.